When a stock search request fails, the caller of StockSearchModel never learns about it, because only successful results are reported back. Paging code that has already advanced its page counter cannot undo that step, so later loads skip or misalign pages. Failures should reach the caller.

Right now the ProgressObserver in StockSearchModel overrides only onSuccess and forwards the bean to dataBack. The comment there says it outright: nothing calls dataBack when the request fails. A caller that bumps its page number before requesting has no signal to step it back, so the next load-more asks for the wrong page. The fix is to override onFailure(code, errorMsg) in the same observer and forward errorMsg to dataBack.onFailure. I call super.onFailure first so whatever default handling ProgressObserver does, probably dismissing the progress and showing the error, still happens.

I assume the dataBack interface already has an onFailure(String), and I still need to check that. I also need to check whether every implementer of dataBack handles it, ideally by rolling back the page. A test should force a failed request and confirm that dataBack.onFailure gets the message while a success still reaches only onSuccess.